The monthly subscription button on the pay screen should start a purchase of the current monthly product, "one_month_v2", and launch the billing flow. The screen also needs to accept the purchase parameters the purchase view model now publishes, so tapping it opens the purchase sheet.

Today PayActivity's click handler asks purchaseViewModel.startPurchase for "one_month". It observes purchaseLiveData as an Observer of f_2, a type whose meaning is unclear. The reworked PurchaseViewModel exposes a MutableLiveData of BillingFlowParams, so the observer has to take BillingFlowParams or the activity won't compile. The onChanged body keeps its null check and still launches from the activity, because the flow needs one to show its UI.

startPurchase looks the id up in billingLifecycle.skuDetailsMap and posts nothing if the details aren't loaded. A stale id would make the button silently do nothing, so I'm switching to "one_month_v2". Passing null as the offer token keeps the cheapest-offer default. The billing lifecycle probably needs to query "one_month_v2" too so the map contains it; that still needs a look. A test should check that a tap with loaded details posts non-null params, and that a tap without them posts nothing.